The age calculator gives wrong results when the birth day falls late in a month. Born on 31 January 2000 and checked on 1 March 2025, it reports a negative number of days. Born on 31 May, it can be a day off. The result should match calendar arithmetic, full years, then full months, then leftover days, the way java.time's Period counts them, so users see a sensible age.

Right now ageOn subtracts year, month and day fields separately. When the day difference is negative, it adds the length of the month before today's month and borrows a month. A year is borrowed the same way. The trouble is that the borrowed length has nothing to do with the birth day. For 31 January to 1 March 2025, the days come to 1 − 31 + 28, which is still negative. For 31 May to 16 December, it adds November's 30 days and gets 15. Period counts 16, because the last full month ends on 30 November, where 31 is clamped to the month's length.

Tuning the borrow further won't fix this, so I'll count total months instead. I take the year and month difference times twelve, and drop one month if today's day is before the birth day. Then I find the month where the last partial month starts, which is the birth month plus that many months. The days run from the birth day, or from that month's last day if the month is shorter, up to today, wrapping by that month's length when needed. Years and months then come from dividing the total by twelve. A 29 February birthday checked on 28 February falls out correctly. The test should compare ageOn with Period.between on the 31 January, 31 May and 29 February cases, plus the earlier ordinary case.